The pager dot listener in PickDetailActivity implements an opaque support-library type, android.support.v4.view.ac, with callbacks named a and b. It should implement ViewPager's public page-change listener contract instead, so it builds against the real support library and stays readable. Dot highlighting must not change.

PickDetailPageChangeListener implements android.support.v4.view.ac. It overrides b(int), a(int, float) and a(int). Only a(int) does work: it resets the dot at currentPosition to dot_normal, focuses the dot at the new index, then stores that index. The type name and the single-letter methods mean nothing. They probably will not line up with the public ViewPager.OnPageChangeListener API, so the listener may not be registrable through the standard setter. The sibling dot and tab listeners move to that interface together. I should use the same fully qualified form here.

The real interface's onPageScrolled takes a third int for the pixel offset, so I add an offsetPixels parameter. Otherwise @Override fails to compile. The two-argument a collides in meaning with nothing once renamed, so mapping a(int) to onPageSelected and b(int) to onPageScrollStateChanged is unambiguous. The body of onPageSelected stays untouched. Where this listener is attached to the pager still needs a look. A test should select pages in sequence and assert exactly one dot is focused after each change.